Lists fed by the board pages misbehave when data arrives out of order. Tapping a row before its IDs or links have loaded, or a late callback reaching a screen already left, should do nothing harmful. After logging in from the inbox, the inbox list should still fill.

The inbox, outbox, forum and thread screens each get their data in two steps from the page's JavaScript: first the visible cells (getMessageList or getForumList), then the matching IDs or links (getIDList or getlistLink). A row tap probably looks up the ID or link by position, so a tap that lands between the two steps has nothing to open. Likewise, a callback from a fragment's WebView can arrive after the drawer or back button has moved on. I want taps before the IDs arrive to be ignored without starting an activity, and late callbacks to be harmless. I still need to check how each screen stores these arrays and when it builds its adapter.

For login, the existing test already checks that the inbox WebView reloads, the login activity finishes and nothing new starts. I am extending it so that, after that reload, the inbox page finishing on the index URL and sending one full message row plus a trailing partial cell with one ID yields exactly one item in the profile's listView. This shows the returned-to inbox is live and still fills its list. The other tests need matching guards: an early tap that starts nothing, a list count equal to the number of IDs, and callbacks into WebViews of screens that are no longer shown.